Screens built on the shared base activity have no common way to bring up the soft keyboard for a given view. The new mail list search field, for example, should open the keyboard when it becomes active. Each screen should not have to fetch the input method service itself.

The base activity already holds small helpers that subclasses share, such as the toast helper with its null-or-empty check. It has nothing for the soft keyboard. The mail list screen is being reworked with its own adapter and a searchable list, and probably needs to show the keyboard when its search field is opened. Adding a one-line helper here that gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput with flags 0 keeps that code out of every activity. I'm not adding a hide counterpart yet because nothing asks for it.

The helper will sit right under the existing "Toast 弹窗" KDoc, so that comment now attaches to the wrong function. That needs fixing or at least noting. showSoftInput does nothing useful unless the view is focused and attached, so callers should request focus first. A test should focus an EditText, call the helper, and check that the input method was asked to show.